The city-list bridge (TppComponentBridge) does not build cleanly against the modules it sits on. It borrows JSON handling from LocationPermissionHelper, takes RegionInfoProxy from the wrong package, and reads fail results and wires the finish step in ways that do not match the request API. I want it to compile against the real region proxy and a proper JSON library. The cached city list should still be saved after a successful fetch and read back by getLocalCityList, and a failed fetch should still report its code and message.

Today the successful city-list fetch passes the result to bizListener and then serialises it with LocationPermissionHelper.toJson for the shared preferences. getLocalCityList reads "key_sp_city_list_data" back with LocationPermissionHelper.fromJson. A location-permission helper is the wrong home for JSON work. RegionInfoProxy comes from the unnamed package even though the cornerstone proxy is the one the rest of the app uses. The fail branch calls getErrorCode() and getErrorMsg() on the error, and the finish step builds a TppCityListFinishCallback. These accessor and callback forms probably do not line up with what the request builder actually exposes.

I'll use fastjson directly, with JSON.toJSONString for the save and JSON.parseObject with CityListResponse::class.java for the read. Both calls are already inside try blocks, so a serialisation or parse failure still lands in the existing catch. The read path keeps returning null when nothing is cached or parsing throws, as its comment says. I prefer this to the new pass-through helpers in JsonUtils, FastJsonTools or JsonUtil, because the bridge has no need for an extra layer. The error fields become property access (errorCode, errorMsg). The finish step becomes an empty lambda, and I still need to check that TppCityListFinishCallback did nothing this flow relies on. The imports change from the unnamed RegionInfoProxy to com.alibaba.pictures.cornerstone.proxy.RegionInfoProxy, and the LocationPermissionHelper import goes.

A test should pin down three things. A saved CityListResponse must read back equal through getLocalCityList. A corrupt stored string must yield null and not crash. The fail branch must pass the error's code and message through to onBizFail unchanged.